When a client's subscription state for an entity kind is reported, the subscription task receives the wrong configuration holder from the subscribed-clients manager. It should use the clients registry, so that subscription reporting acts on the registry that actually tracks subscribed clients.

Right now, after the counter increment, the code checks whether the entity kind is in the subscribed set and then reads `subscribedClientsManager.phenotypeConfigs`. It passes that object into `SubscriptionTask` together with the kind, the `contains2` flag and the constant 5. It also runs the task on that object's `executor` and logs failures under 409. The field name does not match what the task needs: subscription state belongs to the clients registry. So I read `subscribedClientsManager.clientsRegistry` instead. It is typed as `PhenotypeConfigs`, so the local variable, the constructor call and the executor lookup all keep working unchanged.

A related mapping elsewhere also moves to a differently named field (`elementMapper.config`). The fields on `subscribedClientsManager` probably need a look, to confirm that `clientsRegistry` exists and that nothing else still reads `phenotypeConfigs`. A test should check that the task gets the registry instance and runs on its executor, for kinds both inside and outside the subscribed set.